The monthly task list should show the tasks completed this month, those due this month, as its completed section, struck through and sorted by end date. Today it lists every active task due this month, so the completed section shows the wrong tasks.

Right now `listMonthTasks` builds a `TaskQueryBuilder`, filters with `whereTaskStateNotIgnored()`, limits the results to due dates between `startOfMonth` and `endOfMonth`, and sorts them with `sortByEndDate`. Its doc comment describes it as the month counterpart of `listWeekTasks`. The caller probably wants it as the completed section of a list, where the rows are struck through. With the current filter, open tasks show up in that section. The fix is to swap the state filter for `completedOnly()`. The month bounds and the end-date sort stay exactly as they are. I also rewrite the doc comment so it no longer points at the week listing.

I'm not adding a new method. Any other callers that relied on the active-task behaviour still need checking. A test should pin down two things: a task completed and due inside the month appears in the result, and an open task due in the same month does not. Tasks due outside the month should still be left out.